The test classes that run an in-process HTTP server, ApiClientTest and HttpApiTest, each keep their own identical helper for replying to an exchange with a status and body. This duplication means any fix or change to the reply logic has to be made twice. The reply helper should exist once and be shared by all tests.

Today both ApiClientTest and HttpApiTest declare a private static answer(HttpExchange, int, String). It drains the request body, encodes the body as UTF-8, sends the response headers with the byte length, writes the bytes and closes the exchange. Both classes already extend AppTestBase, which holds other shared test utilities. So the natural home is a protected static answer with the same signature and body in AppTestBase. Because the name and parameters stay the same, the existing call sites in both subclasses resolve to the inherited method without edits.

I could instead create a separate utility class, but the base class is already where shared test helpers live. Putting it there also avoids new imports at the call sites. In AppTestBase I use fully qualified names for HttpExchange and StandardCharsets rather than adding imports. In each subclass I drop the HttpExchange and StandardCharsets imports if nothing else uses them, and keep HttpServer and InetSocketAddress, which the server setup still needs. No new test is required; the existing server-backed tests in both classes should pass unchanged, which confirms the behaviour is identical.